In ProductLookupMapper.apply, the incoming value is cast into a local called `str`. That name hides the fact that the value is an order id passed to `findRelatedOrders`. Give it a name that says what it holds, so the mapper reads clearly, with no change in behavior.

Right now `apply` casts `obj` to a String and keeps it in `str`. It checks the view model with `checkNotNullParameter`, null-checks the string with `checkNotNullExpressionValue(str, "it")`, and then hands it to `refundOrders.findRelatedOrders`. Nothing about `str` tells a reader that it is an order id. The other mappers and observers being tidied at the same time hold the same kind of value, and they take role names such as `orderId`, `recordId` and `tableUuid`, so I'm calling this one `orderId` to match.

This is only a rename. The cast, the order of the checks and the call itself all stay the same. I'm leaving the "it" message in `checkNotNullExpressionValue` as it is, because that string is what a failure reports, and editing it would change behavior and not just readability. Nothing outside this local variable has to change. For a test, it's enough to confirm that a given id still reaches `findRelatedOrders` unchanged and that a null input still fails the not-null check.